The preview panel ignores the preview view model's open state. When ShowingPreview opens a preview, or the state is left, the panel neither appears nor slides away, so its visibility falls out of step with the editor's UI state. It should open and close with that state.

Today PreviewView observes vm.file, vm.uri and vm.expanded, so it updates its button, opens the editor and applies the expanded state. Nothing ties it to whether the view model is open. Judging from the other panels, ShowingPreview now drives panels through the view model's open state. PreviewNotSupportPanel and TopicLinkPanel set their visibility from isOpen(), and the Input area shows while InputEditorModel is open. This panel needs the same hook, so I import isOpen and observe vm.isOpen().

The preview animates, so I don't just toggle visibility. When the view model closes, the panel calls slideDown(). When it opens, it calls showPreview(), but only if vm.expanded.value is not true, because the expanded case is already handled by the expanded observer and should not run twice. A test should check three things: closing slides the panel down; opening while collapsed shows the preview; opening while already expanded does not call showPreview again.